Listing-type filters written as "NEW HOME" with an ordinary space are silently dropped, because only the no-break-space spelling is recognized. Clients and users typing the name normally lose the New Home filter without any error. Both spellings should map to New Home.

In MFilter.toFilter, each non-null listing type string is uppercased with Locale.US and matched in a when expression. The New Home branch matches only "NEW\u00A0HOME", the spelling with a no-break space. Anything else falls to the else branch, becomes ListingType.NotSet, and is then dropped. So the common ordinary-space spelling quietly disappears from the filter. I'm keeping the no-break-space key, since callers probably send it today, and adding "NEW HOME" as a second label on the same branch. That is smaller and clearer than normalizing whitespace in the input, which would also change how other strings match. The existing comment describes the old mismatch, so it needs rewording to say both spellings are accepted.

Tests should cover several inputs. "NEW HOME", "new home" and "NEW\u00A0HOME" must all give ListingType.NewHome. An unknown name must still become NotSet and be dropped. Resale and Foreclosure must keep mapping as they do now.